Several helper classes used across the app's screens have names that say nothing about what they do. Anyone reading a screen has to open each helper to learn that one loads images and opens user profiles, another shuffles lists and picks random numbers, another formats dates, another plays a spring animation, and another holds the logged-in session. This slows down every review and change. The helpers should get names that state their purpose, and every caller across the project should use them. Behaviour must stay exactly the same; this is a readability cleanup only.

This activity leans on four helpers whose names don't describe them. AFProvisionalMyrioramaUtils supplies loadViewUrl, which puts a header or post image into an ImageView, and gotoOtherUserInfoController, which opens another user's profile. AFEvaluateKinesthesisUtils supplies randomSort, which shuffles the id list so the first few entries are distinct. AFShorthandOrdinantUtils supplies useSpringAnimationBootomToTop for the dialog's content view. AFDevoidPhenomenaliseHeterostylyUtils supplies getYYYYMMDDHHMMSSString for the dialog's time label. The purpose of each is clear only from its methods, never from its class name, and the same is true of the session manager and the navigation, toast, log and view-centering helpers that other screens import.

I'm giving each class a name that matches its job: AFScreenUtils, AFRandomUtils, AFAnimationUtils and AFDateUtils here. Elsewhere, AFPostalTonsillitisManager becomes AFSessionManager, because callers use it for loginedUser and skill. AFAftershockHomoeothermalHelp becomes AFNavigationHelp, AFHaematometerEpicondylianWhopUtils becomes AFToastUtils, AFAutosumDerangementHelp becomes AFLogHelp, and AFLuminizeBiogasificationCloutedHelp becomes AFViewCenterHelp. I could add thin, well-named facades that forward to the old classes. That would leave two names for the same thing, and readers would still meet the old ones. A straight rename of the classes and every import and call site leaves one name per concept.

I'm keeping the method names exactly as they are, even awkward ones like useSpringAnimationBootomToTop and randomIntFormRange. Renaming methods at the same time would widen the change and make it harder to confirm that nothing but names moved. That cleanup can come separately. Keeping the methods fixed means every call site in this file only swaps the class qualifier. The arguments and the order of calls stay untouched. That covers the three dongtai image loads, the list row binding that captures xtableUserModel per position, and the dialog that dismisses, runs closed, and then opens the profile.

There is little room for behavioural edge cases, because the logic around the calls doesn't change. The shuffle still runs before picking 2 to 5 ids from nextInt(4) + 2, and ids with no user are still skipped. The dialog still backdates the timestamp using 24L so the multiplication is done in long. Still, I need to look at anything that refers to these classes by string rather than by symbol: reflection, proguard keep rules, manifest entries and layout references. A compiler-driven rename won't catch those. The continuation lines under the old, longer qualifier keep their old indentation. That is cosmetic and I'll leave it. The new imports also won't sort alphabetically among their neighbours, which is harmless.

Beyond this activity, every file importing any of the renamed classes has to change in the same step, or the build breaks. That includes the match-game activity that loads both players' heads and picks a random opponent, the settings controller, the feed controller that opens the image browser, and other screens. The class files themselves have to be renamed to match their public class declarations.

For verification, the key check is that the project compiles and that a project-wide search finds no remaining reference to any old name. Beyond that, a test should pin down unchanged behaviour. The random pick here should still yield distinct ids. The profile click from a list row should still open the user shown in that row. The dialog's time text should still come out in the same format. Image loading should still target the same views.